The accumulation-fund loan screens use misleading variable and parameter names. The loan-detail fragment's `createNew` and `setYear` take a parameter called `account`, but it is really the loan contract id that goes into the query's `contId`. Several row renderers keep the parsed loan or account DTO in a variable named `accumulatedFundsAccountDetailQueryParams`, which wrongly suggests it is a query-params object. The loan activities hold an `AccumulatedFundsLoanQueryDTO` under a field named for the account DTO. These names should say what the values actually are, so readers stop mixing up account and loan data. Behaviour must not change.

In the loan-detail fragment, `createNew(String account, String year)` passes its first argument to `getBundle`. `setYear(String year, String account)` builds a fresh `AccumulatedFundsLoanDetailQueryParams` and calls `setContId(account)`. The detail activity feeds `createNew` with `getContId()` from the loan DTO. So the value is a contract id everywhere, and calling it `account` invites someone to pass the fund account number. I'm renaming it `contId` in both methods and in the `@param` javadoc, so the name matches the setter it ends up in.

In `customRenderItem`, the row JSON is mapped to `AccumulatedFundsLoanDetailQueryDTO`, but the local variable is `accumulatedFundsAccountDetailQueryParams`. That name is wrong twice: it says account instead of loan, and it says params instead of a DTO. I'll call it `detailDTO`. The same wrong name appears in the back-money fragment and the account list fragment, so those get the same rename for consistency. In the two loan activities, the `AccumulatedFundsLoanQueryDTO` field becomes `loanQueryDTO`. The fragment field `appealSearchListFragment` is a name unrelated to this screen, so it becomes `detailListFragment`.

I'm deliberately not renaming the intent extra key "AccumulatedFundsAccountQueryDTO". `startAction`, `onCreate`, and the forward to the information activity all use that exact string. A comment already warns that the three must stay in step. Changing it would be a behavioural change, and any other senders would still need a look first. This is a pure rename, so I'm not reworking the rendering either: the raw "¥" prefix, the lack of number formatting, and the null-`mParams` path in `setYear` all stay exactly as they are.

Since only local identifiers change, the main risk is a missed reference that breaks the build. I'll check callers of `createNew` and `setYear` project-wide. Java callers pass arguments by position, so the parameter renames don't affect them. A sensible test checks that `setYear("2023", "C001")` still produces params JSON whose `contId` is "C001" and whose year is "2023". It should also check that a rendered row still shows "¥" followed by the raw `loanAmt` and `loanBalance` strings.